The pay-period arrows on the salary screen treat 2022 as the last year. Once the portal publishes a later pay period, the up arrow still stops at 2022, and the down arrow does not step back from a later year. Users cannot browse to their newest payslips this way. The arrows should step year by year up to the portal's latest pay period, stop there, and step back down through the later years to 2022. The earlier years should keep working as they do now.

The arrow handlers in the Salary fragment decide each step with a fixed match on the year: "2011" goes up to "2012", "2022" goes down to "2021", and so on. Nothing steps above 2022, so 202203 plus arrow_top stays 202203, and the existing test asserts exactly that. I don't want to add one more fixed year for each new one. Instead, for years from 2022 on, the up arrow should add one to the year only if the result (year+1 plus the month) is no later than salary_date, the portal's latest period, and the down arrow should subtract one for any 20xx year above 2022. Both checks compare the YYYYMM strings as strings, and that works because the values have a fixed width. The year is read once before the checks, so the old "2022" down rule does not fire a second time after a 2023 step.

In the test, I add a 202403 entry to PF1001's months in the stub data. Then I rebuild the tabs, because salary_date is probably loaded when the screen is set up. From there the test walks 202203 up to 202303 and then to 202403, checks that the up arrow stays at 202403, and walks back down to 202203. The old steps stay in place, so the case where 2022 is the latest year and the up arrow stops there is still covered. Because JSONObject.put and getJSONObject throw a checked exception, the test method needs `throws Exception` and the import.